When a classification scheme's security entries cannot be read, for example because the session has already ended, the scheme's dirty check logs the error and reports "not dirty". Committing then quietly skips unsaved changes such as a newly added node. The commit should fail with an error so changes are never lost without notice.

Right now the dirty check in ClassificationScheme reads the security entries inside a try block. On any exception it logs "Error occured while checking object is dirty" and returns false. The commit path probably takes false to mean nothing needs saving. So if the session ended after I added a child node with addNew, commit returns normally and the node is never written. Treating a failed read as clean is the root of the problem. Returning true instead would only push the failure to a later step that uses the same dead session. Rethrowing the exception wrapped in SEDNABlueLineException makes commit fail at the point of the error. I keep the log line and update the method's doc comment to say the exception is rethrown. Callers that relied on the quiet false still need a look.

The test logs in, loads the "subjects" scheme, and adds a STATIC child "audits" under the first root node. It then logs the session out and asserts that commit throws BlueLineException. That pins down that the skipped save now shows up as an error.